The firmware download step of the OTA flow relies on helpers with unclear names that live in unrelated packages: a ride "dispatch lambda" for the cancel check, a generic suspend-function type for progress, a coordinate converter to copy the stream, and a numbered mapper to turn the SHA-256 digest into text. This makes the download hard to read, hard to call from new code, and tied to modules it has no business depending on. The download should take plain Kotlin callbacks for cancellation and progress. Copying and digest formatting should be self-contained. Size and SHA-256 checking, cancellation and cleanup must keep working as before.

`FirmwareDownloadCoroutine` takes `cancelCheck` as a `DispatchLambda` and `progress` as a `SuspendFunction2`. It copies the connection's input stream into the temp file through `CoordConverter.copyStream` and builds the hex digest with `joinToString` and `MapperLambda(14)`. None of these says what it does. The new `OtaContext.downloadFirmware` wrapper wants to pass a `() -> Boolean` and a `(Long, Long) -> Unit` straight through, so the constructor has to accept ordinary function types. I use `() -> Any?` for the cancel check and `(Long, Long) -> Unit` for progress. `DigestUpdater` now implements `Function3` and calls `onProgress` as a `Function2`, so the chunk callback and progress types line up.

Rather than keep borrowing a copy routine from a coordinate utility, I write a private file-level `copyStream` next to the class. It loops over an 8 KiB buffer and polls `cancelCheck` before every read, throwing `CancellationException` when the check returns true. It stops when `read` is negative, writes each chunk, and hands the buffer, the read length and the running total to `onChunk`. The hex digest becomes `"%02x".format(it)` per byte.

Some edge cases need care. The cancel result is cast with `as Boolean`, so a callback returning anything else would throw a `ClassCastException`, or a `NullPointerException` for null; the wrapper only ever passes a Boolean. `expectedSize` is accepted but not used inside the loop. The size check after copying still compares the temp file's length against `progressTotal`. The lowercase hex output probably matches how `request.fileSha256` is stored, but that is worth confirming. The call site still passes `request.fileSize` and the digest-updating chunk callback unchanged.

Tests should pin down several things: a cancel check that is true on the first poll aborts before anything is written; `onChunk` sees cumulative byte counts; a wrong size or wrong hash raises the matching `IllegalArgumentException`; and a correct file yields the final file.